The pre-authorisation void callback on the cart view uses a confusing parameter name. Its string argument is called `OIN` in the view contract and its state wrapper, yet it carries the order's GUID. The replay command that stores the call for later delivery is worse: it keeps the values in fields named `total` and `cartQueueId`, and a comment is needed to explain the mismatch. Anyone reading or debugging the void flow can easily misread which identifier is being passed. The names should say plainly that this is the void amount and the order GUID.

Today `onPreAuthorisedVoided(double amount, String OIN, Cart cart)` in the view state builds an `OnPreAuthorisedVoidedCommand` and hands it to `viewCommands.beforeApply`. It returns early if there is no view, and otherwise calls each view with the same arguments. The command stores them as `total`, `cartQueueId` and `cart`, and `apply` replays them in that order. Behaviour is fine. The trouble is naming: one value has three names (`OIN`, `cartQueueId`, and what it really is, an order GUID), and the class comment exists only to explain that mapping.

This is a pure rename, with no change to types or argument order. I rename the interface parameter in `CartViewContract` to `orderGuid`. I also rename the state method's parameter and the command's constructor parameters and public fields to `amount` and `orderGuid`, so the names match the contract from end to end. After that the explanatory comment becomes mostly redundant, so I trim it to the one point still worth saying: replay passes the values back in the original order with the same cart reference. Leaving the fields as they are and only fixing the comment was an option, but it would keep the mismatch that causes the confusion. The `OneExecutionStateStrategy` and the command tag "onPreAuthorisedVoided" stay the same.

The command's fields are public, so anything outside that reads `total` or `cartQueueId` would break. I still need to search for such uses, and implementers of the contract may want matching parameter names. A test should check that a command captured while detached delivers the same amount, GUID string and cart instance, in order, when a view attaches.